The page-fetch coroutine file still calls itself a partial copy. It says it stands in for a pending version in src/pending/java/unnamed that will replace it once that version compiles. That is no longer so: this file is now the one in use. Its header should say that plainly, so readers know which file is the live one.

The header of this file names it a PARTIAL of a pending PageFetchCoroutine.kt. It lists the word mends made to fetchPage and collectFillsLoop. It says the coroutine class was written because no file holds it, and it promises that the pending file will replace this one when it compiles. Now that the pending file is being moved in as this one, that promise is stale and the word PARTIAL is misleading. The header should describe the file as the moved first-commit version and keep the same list of mends for fetchPage and collectFillsLoop. It should also say the coroutine class is written from the forms its callers use, because no file holds it.

I am only rewording the comment, so no code path changes. The fuller move, which takes the pending copy out of src/pending, happens in other files, and I still need to check there that nothing references the old pending path. A compile check is enough here. There is no behaviour for a test to pin down beyond the existing fetchPage and collectFillsLoop tests still passing.